Two small tidy-ups are needed in FloatingViewManager. The Javadoc on isOverTrash has a typo ("ifi" instead of "if"). onUpdateActionTrashIcon also keeps a one-use local alias for the ScreenUtils singleton that adds noise. Both should be cleaned up without changing any behaviour.

The return description in the comment on isOverTrash says "true ifi", which is simply a misspelling, so I correct it to "if". In onUpdateActionTrashIcon the method copies ScreenUtils.INSTANCE into a local named screenUtils. It then calls dpToPx(80.0F) on it twice to pass the width and height to trashView.updateActionTrashIcon, along with draggedView.getShape(). The local exists only for those two calls and makes the method look like it holds state it doesn't. I could instead compute the 80 dp value once into a local and pass it twice. But the existing comment already explains that the area is 80 dp square and converted at call time, and reading the singleton directly keeps the method as short as it can be.

Behaviour stays the same. INSTANCE is the same object either way, and dpToPx is still called twice with 80.0F in the same order. No other code refers to the removed local, so nothing else has to change, and there is nothing new for a test to check.